The history screen's code uses names that mislead anyone reading it. The two boolean states the view model holds are called "visible" but actually mean "this tab is in edit mode". The two history queries are called "recent" and "all", yet one returns scanned entries and the other returns created entries. The "load" methods load nothing; they only leave edit mode. The selection counters in the two fragments have inconsistent, misleading names, and there are unused constants and imports. I want every name to say what the thing does, with no change in behaviour.

In HistoryViewModel, recentVisible and allVisible are MutableLiveData<Boolean> that start at false. applyToFirstTab and applyToSecondTab flip them with !! only when HistoryItems.build finds entries of the given type. The activity and the fragments observe these flags to enter or leave edit mode, so they are edit-mode switches, not visibility. recentHistory and allHistory come from DAO queries that filter on type=0 and type=1 with no ORDER BY, so "recent" and "all" are both wrong. loadScanHistory and loadCreateHistory only set a flag back to false, and the comment above them already says Room's LiveData re-emits without a reload. The names are the whole problem; the logic is fine.

I am renaming rather than reshaping. The flags become scanEditMode and createEditMode. The toggles become toggleScanEditMode and toggleCreateEditMode. The reset methods become leaveScanEditMode and leaveCreateEditMode. The queries become scanHistories and createHistories in both HistoryDao and HistoryDaoImpl. I considered dropping the unused type parameter from the leave methods, since it already needs @Suppress. I am keeping it so the Java ClickDispatcher and HistoryPageChangeCallback call sites only change names, and this stays a pure rename. The scan toggle's extra check on an empty list also stays exactly as it is.

The rename has to reach every caller. That means HistoryPageChangeCallback, the observers in HistoryActivity, ScanHistoryFragment and CreateHistoryFragment, and ClickDispatcher. In the fragments I am aligning selectedIndex and selectedPosition to one name, selectedCount, which is probably what the field holds. I need to check its users in the listener classes, and because it is @JvmField, any Java code that reads it. I am also removing the unused DEFAULT_INDEX and DEFAULT_CODE companion constants and the binding imports ClickDispatcher does not use. Both need a project-wide search first to confirm nothing else refers to them.

The !! in the page callback and the toggles depends on the flags starting non-null. The initial false values keep that guarantee. The existing tests should only need renaming. The DAO test should still show that type-0 rows come back from the scan query and type-1 rows from the create query, with a repeated content replacing its row. The activity test should still show that toggling edit mode on the first tab, switching pages and tapping edit again on the second tab leaves both flags false. The delete test should still read the remaining created entries through the renamed query.